A person who opens a sponsor's link before having an account loses the sponsorship. The link starts the app and goes through the splash screen to sign-in. They sign up and reach the main screen, but are never attached to the sponsor. Returning users who sign in through the same link do get it. The same link should work for newcomers: after signing up they should see the sponsorship success message, and the sponsor should be recorded as their godfather. This matters because sponsor links are how clients bring in new clients.

When the app opens from a sponsor link, the link rides along in the intent. SplashActivity passes it to ConnexionActivity, and for users who already have an account, loginUser apparently hands the connexion activity's extras and data on to MainActivity. MainActivity then acts on the link, and existing tests in this class already cover that for signed-in users. The sign-up path ends differently. In RegisterSummaryFragment, the branch with no community group link builds a bare Intent to MainActivity, starts it and finishes the connexion activity. The link data and extras are dropped, so MainActivity never sees the sponsor link, and a newly registered client is never sponsored.

The fix is to give that branch the same hand-off loginUser does. I'll build the MainActivity intent and copy in the connexion activity's extras, but only when getExtras() is not null. I'll also set its data from the connexion activity's intent. Setting null data is harmless when the app was launched normally. I'd rather copy the intent contents than route this branch through loginUser. The fragment deliberately starts MainActivity itself and then finishes the connexion activity so Back does not return to registration, and I don't want to disturb that. The other branch, which calls loginUser with communityGroupLink, stays as it is. I'll extend the existing comment so the next reader knows why the link is forwarded.

One edge case: getConnexionActivity() is called several times in a row. The existing code already null-checks it only before finish(), and I'm not changing that guard. Also, extras may include notification payloads, not only link data. Forwarding them matches what loginUser does, so notification taps during sign-up are handled the same way.

The test belongs in SponsorAndNotificationsTest, next to the other sponsor-link cases. It needs to drive the real sign-up flow, and the steps for that already live in ConnexionSteps: gps, entryScreen, click, type, waitFor and started. That class and those methods are package-private, so I'll make the class and these six methods public and import them statically, rather than duplicating them here.

The test should sign out of Firebase, set a GPS fix, and build SplashActivity with an ACTION_VIEW intent on the sponsor URL carrying ann's user id. It then feeds the splash's next started activity into ConnexionActivity and walks to the entry screen. From there: choose sign-in, pick Google on the email validation screen, return RESULT_OK for the started activity, fill first and last name, submit, and confirm on the summary screen. Once MainActivity is started, I build it from the connexion activity's next started intent, which proves the link actually travelled through that intent.

The assertions should pin down two things. The dialog shown must be exactly the dico.client.sponsorship.success message. And fetching the new user through the API must show sponsorGodfather equal to ann. The first checks what the user sees; the second checks that the back end really recorded the relation, not just that a dialog appeared.